The physics code calls the vertical gravity value "accumulatedTime", and the stepper's gravity vector "scratch". Both names say something other than what the values are. Particle code in MovingObject reads accumulatedTime as a vertical acceleration, which makes it look like a time bug. Rename things across the physics code so the names say what they hold.

Today, PhysicsStepper.setTimeStep(t) puts (0, t) into the shared static scratch vector. It stores that vector's length in PhysicsWorld.accumulatedTime and sets stepDelta to timeStep times that value. stepBody then passes scratch to applyAcceleration and computeVelocity, so it really is the gravity vector. In MovingObject, both particle integrators add accumulatedTime * dt / 650 to velocity y. That makes it a gravity magnitude, not a time. The stepper also has a similar mix-up: contactSolver holds a ContactManager and broadPhase holds a ContactSolver.

I'm renaming rather than reworking the logic. accumulatedTime becomes gravityStrength and scratch becomes gravity. setTimeStep becomes setGravity, which sets gravity to (0, strength), so it no longer shadows PhysicsWorld.setTimeStep. The contact fields get names that match their types. In MovingObject, only the two velocity-y updates and the method comment change; the /650 scaling and the count of particles below twice camera.y stay as they are. SlimeBlob.onHit and the PhysicsWorld constructor's setGravity(0) call follow the renames. Every other caller of the old names probably needs updating too, and I'll check for them. Behaviour should not change. A test can pin that, for example by checking that setGravity(-0.5) gives gravityStrength 0.5 and stepDelta equal to timeStep * 0.5.